The resume-time reload on the user home screen is named and documented as fetching "secondary" data. In fact it reloads the user's home data quietly, without a loading indicator. That misleads anyone reading the screen or presenter. The name and documentation should say what the call actually does.

Today `onResume` calls `mPresenter.loadUserHomeSecondary` with `userEntity.getUserId()` when `userEntity` is set, or with `userId` otherwise. When both are null it does nothing. In the presenter, that method just calls `requestUserHome(userId, "2")`, the same request the normal load makes with type "1". Per its comment, type "2" never shows the indicator, though the result callbacks still call `stopLoading`. So the call loads the same home data, only silently. "Secondary" wrongly suggests a different, partial dataset, and the Javadoc on `onResume` repeats that wording.

I only want to rename it, not change behaviour. I'll rename the presenter method to `refreshUserHome` and update both call sites and the Javadoc to describe a quiet reload on resume. I considered a boolean "silent" parameter on the main load method, but that would touch the "1" path for no gain. Other callers of the old name, including any contract interface, still need a search. A test should pin down that resuming with either id source calls the presenter with that id and a type "2" request, and that nothing is called when both ids are null.